After editing config.yml and running /vip reload, the help output should show the new settings, for example a changed GlobalOptions.WebURL. Today reload picks up edited language lines, but config values probably stay as they were at startup until a restart.

The reload test in StartTest edits lang/de.yml and checks that "vip help" shows the new Help.Line2 text only after "vip reload". That works. But the help output also prints the shop link from GlobalOptions.WebURL. That value is probably read once at startup and kept in a field, so reload never refreshes it. The same likely applies to other options, such as VIP.Command.Enable, which the code tests now also change and reload. My fix is to have reload re-read config.yml and re-assign the cached settings, alongside the messages it already reloads. I am not adding a separate command or requiring a restart. I still need to check every field set from config at startup, so that none is left stale.

For the test, I write "shop.example" to config.yml before Steve joins, together with the German line. The help output before reload keeps the existing assertion that "Mit VIP" is absent. After reload, a single help call must contain both "[to Steve] Mit VIP macht es mehr Spass" and "[to Steve] shop.example". I pass the full output as the assertion message so a failure shows what was printed.